The splash ad tests do not treat activities the way Android does. When one screen starts the next and finishes itself, the finished screen stays alive in the test. It never gets paused, stopped or destroyed. So the app's activity lifecycle observers, including the splash ad manager and the activity tracker, see a picture that cannot happen on a device.

I want the tests to tear down a finished screen once it has handed off to the next one. The hot-splash test should also check that the actual splash ad is shown, not just that something appeared. This matters most for the background-to-foreground case, which the tests should cover faithfully.

Today the `next` helper takes a plain `Activity`. It idles until that activity has a `nextStartedActivity`, then builds the target class with `Robolectric.buildActivity(...).setup().get()` and returns the new activity. `coldStart` also returns a bare `SplashActivity`. Because only the activity comes back, the test has no handle to move the old screen through pause, stop and destroy. Every screen walked through in `returningFromTheBackgroundShowsTheHotSplash` stays resumed indefinitely, including the splash and login screens that have already called `finish()`.

That matters because the app registers `AdSdk.splashAdManager` and `AdSdk.activityTracker` as activity lifecycle callbacks. Those observers probably decide things from which activities are alive or in the foreground. One such decision is whether returning from the background should launch the hot splash. With leftover finished activities still "running", the hot-splash path is exercised against an impossible state. Its passing or failing then says little about a real device.

The fix I prefer is to work in `ActivityController`s rather than activities. Only the controller can drive `pause().stop().destroy()`. So `next` takes an `ActivityController<out Activity>` and returns the new controller, and `coldStart` returns its controller too. Inside `next`, after the started intent is found, I destroy the old activity only when `isFinishing` is true. An activity that starts another without finishing stays alive, as it would under the system. `MainActivity` launching the hot splash is the key example: it must remain.

I considered keeping the return types and destroying from a separate list of controllers. Threading the controller through is simpler and keeps each hop self-contained. Callers adapt with `.get()` where they need the activity:
- the two "no activity started yet" assertions use `shadowOf(splash.get())`,
- the shake test takes `coldStart().get()`,
- the loop in the hot-splash test holds `ActivityController<out Activity>` and compares `activity.get()` against `MainActivity`.

One edge case comes with this. The first test currently waits with `idle { splash.isFinishing }` before reading the started intent. I'll replace that with `next(splash).get().javaClass` compared to `SplashLoginActivity`. That waits for the start but not for the finish. If the splash finishes in a later looper pass than the one where it starts the next screen, `next` won't destroy it. That is harmless for this assertion, but worth remembering if a future test depends on the destroy.

Elsewhere the application class also launches `InitAwaiter().awaitInit()` on `AdSdk.mainScope` alongside the existing init calls. That probably affects when the hot-splash ad can render, and I still need to confirm how it interacts with the idle loops here. The tests themselves need no extra setup for it as far as I can tell.

As for what the tests pin down: the cold-start test already checks the container's first child reads "开屏广告". The hot-splash test today only waits for `container.childCount > 0` and then for `hot.isFinishing`. I'll add the same text assertion there, so the test proves the real splash ad appears after `ON_STOP`/`ON_START` on the process lifecycle, not just an arbitrary view. The test also requires that the launched activity is `HotSplashAdLauncherActivity` and that it eventually finishes. With finished predecessors now destroyed, a pass means the hot splash works from a lifecycle state the system could produce.